Tapping "Upload in background" while a post is uploading can leave the post on the server twice. If the screen's own upload has already delivered the post, the background service still sends it again, and the feed shows a duplicate. Choosing to continue in the background should leave exactly one copy of the post on the server, whether the tap comes before or after the server received it. The add-post screen should still close afterwards, and should report the result as posted when the screen's own upload went through.

Today the click handler on btUploadInBackground dismisses the dialog and sets PostFileUploadService.postUploadingStatus to CANCEL. It then immediately starts PostUploadService with addPostViewModel.addPostParams and calls finish(). It never checks how far the screen's own upload got. If the request body has already reached the server, the cancel comes too late and the service posts the same content a second time. postUploadedStatus also stays false, so the screen returns RESULT_CANCELED even when the post actually went up.

I won't decide at click time. I'll remember the choice in a private uploadInBackground flag, send CANCEL, and let the existing postUploadingStatus observer handle the outcome. If the upload still ends in SUCCESS, the current path already runs: the tick plays for 2 s, postUploadedStatus is set, and the screen finishes with RESULT_OK. No service starts, so nothing is duplicated. If the upload ends in FAIL and the flag is set, I treat that FAIL as the cancelled upload. I start PostUploadService only when PostFileUploadService.uploadingProgress is below 100, meaning the body never fully reached the server, and then I finish. My understanding is that cancelling makes the service report SUCCESS or FAIL depending on whether the request had already gone out. That needs a look in PostFileUploadService so the screen doesn't sit waiting on CANCEL.

There is an edge case where progress reads 100 but the answer fails. There I skip the service and accept that the post is probably already on the server, which is better than risking a duplicate. After finish(), the FAIL branch still updates the dialog's views. That should be harmless because the activity is closing, but it is worth keeping in mind. I'll also rewrite the comments on the observer and the click handler so they describe the new flow.

The old feed test started PostUploadService directly. The new one should post from the screen and wait until the server holds the caption. Then it taps "Upload in background", lets the screen close, and runs whatever service the screen asked the system to start. Finally it asserts the caption appears on the server exactly once.